The stats converters no longer compile against the reworked shared interfaces that go along with the Kotlin migration. Each converter object marks its convert function as overriding a member of Converter, and that member probably no longer matches. The module needs to build again, and every converter must keep producing exactly the same statistics strings it produces today.

Each converter object here, such as ProposalTypesListConverter, BaggageTypeConverter, AssistedStatusConverter and SortingTypeConverter, implements Converter and declares convert with override. The related interfaces are changing at the same time. FilterCreator.create now takes a nullable-valued map, and the creators drop override from record. So the Converter contract has probably changed too, and these declarations no longer match a supertype member. The result is probably an "overrides nothing" error. The least invasive fix is to keep each convert as a plain member function with its current signature. I prefer that to reshaping the signatures to fit a contract I would still need to check. The mapping bodies stay the same: 1 → "advert", BAGGAGE_INCLUDED → "true", true → "successful", BestByPrice → "price best first".

The risk is in call sites. Anything that calls convert through the Converter type, not on the object itself, would stop resolving once the method no longer overrides, so those callers still need a look. Tests should cover each mapping, including null inputs where the types allow them and the fallback branches.